The item bag screen misbehaves in a few places. When the quick-slot popup menu is open, choosing "unequip" or "view" looks up the item from whichever control currently has focus, not the slot the menu was opened for. This can act on the wrong item, or fail when nothing is focused. When the player's info changes, the old avatar sprite is put back on screen instead of being cleared. Choosing discard or bind on an empty bag position dereferences a missing item. Each of these should work correctly, and an empty position should show a clear "no item here" message.

Two key branches handle "1.卸下" (unequip) and "2.查看" (view). They fire when either `popupMenu.getFocused()` is true or `focused2` is a quick-slot control, meaning its kind lies between 10216 and 10225. Both branches call `findQuickSlotItem(focused2.getKind())` without distinguishing the two cases. When the popup menu holds focus, `focused2` is probably the menu itself or null. So the lookup either throws or resolves a kind that is not a quick slot. The slot the menu was opened for is already kept in `selectedSlot`. I'll pass `popupMenu.getFocused() ? selectedSlot : focused2.getKind()`, so the menu path uses the remembered slot and the direct-focus path keeps its current behaviour. I'd rather not null-check `focused2` and bail out, because that silently drops a legitimate menu command.

In the `PlayerInfo` branch of the update handler, the code calls `removeOverlay(avatar)` and then immediately `addOverlay(avatar)` on the same old sprite. Only after that does it load a new one through `BattleUnit.loadActorSprite`. The stale avatar therefore stays in the overlay list. Dropping the re-add fixes it. The new avatar is probably added as an overlay further down that branch, and I still need to confirm that, or the screen will end up with no avatar at all.

In `handleMenuCommand`, the "丢弃" (discard) path builds a confirm dialog from `item.name`, and the "绑定" (bind) path also assumes an item exists. Both can be reached with a null item, for example from an empty grid cell or an empty quick slot. I'll guard each one with `showError("此位置没有物品")` and an early return. Each guard restores focus the same way its branch already does: discard goes back through `selectControl(itemGrid)`, and bind uses `showControl(itemGrid.getKind(), true)`. The bind guard has to run before the `findById(11215)` check, so that an empty slot never reaches the binding-material dialog.

Tests should cover four cases. With the popup menu focused, unequip and view should operate on `selectedSlot`'s item even when `focused2` is null or is not a quick slot. With a quick slot focused directly, the behaviour should be unchanged. After a `PlayerInfo` update, exactly one avatar overlay should exist, and it should be the new one. Discard and bind on an empty position should show the error and throw no exception.